Across the app's dialogs, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In `CustomBottomSheetDialog`, the constructor and `setValue` both cast the result of `findViewById` to `TextView` before calling `setText`. Because `findViewById` returns an inferred generic type, the target variable's declared type is enough. The cast is dead weight and the IDE flags it as redundant. Dropping it keeps the same runtime check: a wrong view type would still fail when assigned. Null handling stays exactly as it is today, so a missing id still surfaces at the `setText` call.

I'm doing the same sweep in `CommonDialog`, `TaskDialog`, `TodayFragment`, `SchoolMenuFragment` and `ArticleListAdapter`, so the style is consistent. While in `SchoolMenuFragment`, I'm also renaming the unclear `glideTemp` to `typeIndex` and updating its comment. There's no new behavior to test. A clean build with the redundant-cast warnings gone is the check, and the dialogs should still show their title and values.